Local broadcasts go out through several helpers today, such as ActionBroadcaster, LocalBroadcastHelper and BroadcastUtils, depending on the screen. We want one shared local-broadcast sender across the app, so the dialogs, install and download handlers and search all send the same way.

Right now PromotionHdExitDialog imports action.ActionBroadcaster and calls ActionBroadcaster.send with the close-newbie-welfare action string when the close button is hit. PromotionHdDialog sends the same string the same way. InstallStateHandler and DownloadStateHandler go through broadcast.LocalBroadcastHelper, and SearchAppActivity goes through utils.BroadcastUtils. The project is settling on util.LocalBroadcaster as the one sender. So in this dialog I swap the import and the single call, and keep the action string, the stat event before it and the dismiss after it as they are.

LocalBroadcaster has to take a plain action string here and a built Intent in most of the other callers. I still need to check that it has both forms, and that receivers of NEW_ACTION_CLICK_CLOSE_NEWBIE_WELFARE_DIALOG register where LocalBroadcaster delivers, probably a local broadcast manager. A test should tap close and assert that a receiver gets that exact action once and that the dialog dismisses.